The friend manager dialog lays friends out two per row, but when an entry is skipped (missing both name and id) the rows go wrong: items pile into the wrong row or the layout fails. Also, the dialog's own state isn't fully kept when it is recreated.

Right now a new row is started whenever `MiscUtils.modTwo(i)` is zero, where `i` is the index in the source list. A dropped entry, one with `errorsCount` of 2 or more, still uses up an index. So everything after it is out of phase. If the first entry is dropped, entry 1 probably lands on a `parentLayout` that was never created. Later, a row can end up with one item or three. Pairing should follow the items actually shown, not the source index. Keying the new row on `parentLayout == null` does that. It only works if `parentLayout` starts null and is set back to null once a row holds its second item, so I need to check and adjust that reset. A test should feed lists with dropped entries at the start, in the middle and at the end, and expect full rows of two with at most one trailing single.

Separately, `onSaveInstanceState` never calls super. `DialogFragment` probably relies on that call to save the dialog's own state, so I call super first and then store `listType` as before.